The first-run dialog method in HomeActivity is called `viewCopingDialog`, a misspelling of "copying". The name suggests "coping" and does not match what the method does, which is show the database copy dialog. It should be spelled correctly wherever it is declared, called or mentioned, so the code reads clearly and is easier to search.

`viewCopingDialog()` inflates `database_copying_screen` and shows the first-run dialog that cannot be cancelled while the bundled database copies. `onCreate` calls it when `prefManager.isDbCopied` is false and `progressDialog` is null, and then calls `startCopyingThread()`. The typo breaks the naming pattern of its neighbours, `startCopyingThread` and `database_copying_screen`. It also makes the method hard to find by searching for "copying".

I am renaming it to `viewCopyingDialog` without changing behaviour. There are three places to update in this file: the declaration, the call in `onCreate`, and the KDoc above `onCreate` that names it in the ordering note. The function is public, so I still need to check the rest of the project for other callers or reflection by name. Nothing else is expected to depend on it. No new test is needed; the build compiling, plus the existing first-run flow still showing the dialog, confirms the rename is complete.